The lookup loop in Memory uses names that hide what they hold. One entry variable is called Entry, which shadows the type name, and others are s1, s2, hvalues1 and Entry1. Rename them so the loop reads plainly and matches the clearer naming being adopted in the other classes. Behaviour must not change.

The method walks trainingset. For each entry whose key, a file path, ends with the separator plus entity plus ".train", it scans that file's key/value map. When a key matches the trimmed input, ignoring case, it sets result. The names work against the reader. Entry looks like the HashMap.Entry type itself, s1 and s2 say nothing, and hvalues1 and Entry1 read like leftovers. I will rename them to fileEntry, path, training, pair and trainedKey. Those names say the outer key is a path and the inner map is that file's training data. They also fit the entry and filename names used in Train, ManageEntity and Storage.

This is a rename only. Nothing else changes: the endsWith check, the equalsIgnoreCase match, and the fact that a later match overwrites result all stay as they are. The only risk is a rename that collides with an existing local, so I need to check that fileEntry, path, training, pair and trainedKey are not already declared in that method. A test should still show that a matching key in the right entity's file returns its value.